The fragment that posts kid pre-approval navigation and sets up the verified-partner view model no longer builds. KidPreApprovalModel now takes the source name before the activity, and EcommViewModelFactory exposes its shared instance under a new accessor. The fragment needs to match both so the screen works again.

Right now the click handler pops the back stack and posts a KidPreApprovalModel built from requireActivity() first and "ImageSwipeFragment" second. The model's constructor now expects the source string first, the same order NotifyGateCabModel and GuestPreApprovalModel use in the preapprove click listener. The view model setup also still reads EcommViewModelFactory.INSTANCE, which the factory probably no longer exposes under that name. Both are call-site mismatches, not logic bugs, so the fix is to follow the new signatures.

I could switch to named arguments, as the gatepass call in HomeCallbackAdapter now does. But I haven't checked KidPreApprovalModel's parameter names, and the sibling models are passed positionally. So I just swap the order. A String and an Activity can't be confused silently, so the compiler will catch any slip. The VerifiedPartnerViewModel stays scoped to the base activity; only the factory accessor changes. A test should check that the click posts a KidPreApprovalModel whose source is "ImageSwipeFragment" and whose context is the hosting activity.